AnimatedTile does not build against stock libGDX. It depends on a project clock, a frame-duration container with `count` and `duration(i)`, and direct reads of a `region` field on StaticTiledMapTile. None of these exist in the libGDX API the rest of the map code is moving to. I want animated map tiles to compile and run on plain libGDX types with the same behaviour as now. Frame selection over the cycle, the shared animation clock, and the texture region handed to the renderer should all stay unchanged, so the renderer and map loader ports can land together.

Right now AnimatedTile keeps a static `startTime` taken from `Clock.now()`. `resetAnimation()` stores the difference into the shared `elapsedTime`. `currentFrameIndex()` zeroes `totalDuration`, sums `frames.duration(i)` over `frames.count`, and, if the total is positive, wraps `elapsedTime` into one cycle. It then walks the durations, picking the first frame where `time <= frameTime + duration`. When the current tile is a StaticTiledMapTile, `getTextureRegion()` reads its `region` field directly. All three dependencies are project types or fields that stock libGDX does not have. The renderer is being rebased onto OrthogonalTiledMapRenderer and the loader onto TmxMapLoader and FileHandle, so this class has to follow.

The plan is to map each one onto what libGDX already provides, not to write a local shim. The clock becomes `TimeUtils.millis()`. `frames` becomes a plain IntArray of durations, read through `size` and `get(i)`; IntArray is already imported. StaticTiledMapTile in libGDX does not expose its region as a field, so the cast branch calls `getTextureRegion()`. That makes the branch behave the same as the general path below it. I keep it anyway to keep this step small. I also check that the new OwnedTile subclass still falls into that branch, which it does through `instanceof`.

There is one real risk: units. `TimeUtils.millis()` is milliseconds. I need to confirm that the frame durations fed into `frames` by the loader are milliseconds too, and not whatever unit `Clock.now()` used; otherwise animations run at the wrong speed. The wrap logic and the `<=` boundary stay exactly as they are. A non-positive total still yields a null tile, and `getTextureRegion()` handles that null case in its else branch. Whoever builds `frames` needs to switch to IntArray, and that code still needs a look.

A test should pin down the following. With durations 100 and 200, a time of exactly 100 selects frame 0. The cycle wraps at the total. All-zero durations produce a null current tile. For a StaticTiledMapTile frame, `getTextureRegion()` returns that tile's region. Calling `resetAnimation()` again after a delay moves `elapsedTime` forward in milliseconds.